The file filter used to pick log files out of the log directories has a meaningless name, o00000OO_2. Its call sites in PluginSDKModule and AppHelper, and its import in another Java file, don't tell a reader what it filters. It should have a name that says it selects log files, so the log-collection code reads clearly. Filtering behaviour must stay exactly the same.

Right now o00000OO_2 is a FileFilter keyed by an int kind. Per its class doc and accept logic, kinds 12 and 14 accept plain files whose names start with "rr_log_" in the rrlog directory, and every other kind accepts any plain file, which is how 13 and 15 pick up everything in a plugin's logs directory. PluginSDKModule builds it with 14 for the app log dir and 15 for the per-device data dir. AppHelper uses 12 and 13. The behaviour is fine. Only the name hides what it does. I'll rename the class to LogFileFilter in its own file and leave the kind parameter and the when branches untouched.

Splitting it into separate filter classes per kind is tempting, but that would change constructor calls that are paired with numbered FieldComparator instances. A pure rename is less risky. Every importer has to be updated: PluginSDKModule, AppHelper, and the Java file that imports it. I'll then search for any remaining reference to the old name. A test should check that kinds 12 and 14 reject files without the "rr_log_" prefix and reject directories, and that 13 and 15 accept any plain file.